The cloud purchase fourth-level category list builds its goods grid with StaggeredGridLayoutManager and no arguments, which does not give the two-column vertical grid the list needs. The list should show a two-column vertical staggered grid. StaticInstanceSupplier also needs a way to obtain a new goods list adapter for this fragment.

In startOperate, CloudPurFourListFragment reads cate_id from its arguments and sets the RecyclerView's layout manager to StaggeredGridLayoutManager with no arguments. It then attaches mAdapter and registers itself as the refresh and load-more listener. The no-argument call does not give a span count or orientation. PurchaseFourListFragment already builds its grid with StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL), so I use that same two-column vertical form here. The sibling list screens that still make the no-argument call need the same fix.

StaticInstanceSupplier needs to build the adapter this list uses without holding a fragment instance. So I give the fragment a companion object with a @JvmStatic createAdapter that returns a new CloudIndexAdapter. @JvmStatic makes it callable as a plain static method. It must return a fresh instance on every call, not a shared one. Paging and onRefresh, which resets page to 1, stay as they are. A test should check that the layout manager has two spans and is vertical, and that createAdapter returns a new CloudIndexAdapter each time.